The moon light claw's in-hand tick procedure hands out its effect through an unneeded cast to MobEffect, plus an import that exists only for that cast. The code should be clean and consistent with how the mod's effect registry is now typed, with the one-tick effect behaving exactly as before.

Right now, on a living entity whose level is not client-side, the procedure applies a one-tick MOON_LIGHT_SOUL instance with amplifier 0 and the flags true and false. The value from ShadowsummonerModMobEffects.MOON_LIGHT_SOUL.get() is first cast to MobEffect. That cast adds nothing if the registry entry already yields a MobEffect or a subclass, and it could hide a type mismatch if the registry declaration changes. Since the registry side is being touched elsewhere, the cast is probably now redundant, or it may even trigger a warning. I'd rather drop it and let the compiler check the type than keep a cast that masks it.

I remove the cast and the MobEffect import, which has no other use here, and leave everything else alone: the client-side guard, the duration, the amplifier and the flags. I should look at sibling procedures that use the same casting pattern and tidy them the same way. A test should check that the effect is still applied each tick on the server side only and still expires when the condition stops holding.